On the address selection screen, when a full reload of the address list succeeds but returns no addresses, for example after the last address is deleted, the old entries stay on screen and the no-data view stays hidden. An empty result should clear the list and show the no-data view.

For request code 1, the handler builds a fresh myRatingsListItem on every reply and fills it from the result when netMessage.getOk() is true. The adapter update and the paging handling (allLoad, hideListFooter) only happen inside a branch that the existing comment says runs for a non-empty result. An empty but successful reply therefore never reaches mAdaptor. The adapter keeps its old rows, and nodata is never made visible. That is why a user who deletes their last address still sees it listed. A failure is a different case: it shows the error through ToastUtil and should keep leaving the list alone.

I will add an else branch for the empty case. It passes the empty list to mAdaptor.setContacts, calls notifyDataSetChanged, and sets nodata to View.VISIBLE. I am not clearing the adapter on failure, because a network error should not wipe a list that is still valid. The comment must also change so it states that an empty result now clears the list. The empty branch does not touch allLoad or the list footer, so how they behave after an empty reload still needs a look. A test should cover three cases. First, a non-empty reload followed by an empty successful reload should show no rows and a visible nodata. Second, a failed reload should keep the previous rows and the current no-data visibility. Third, a non-empty reload should behave as it does now.